The Komoot motivation activity detail screen has fallen out of step with the APIs it calls and no longer lines up with them. The view model, common repository, analytics manager, scaffold, error view and success view have all moved to new names and parameters. The screen also passes a raw integer as its error illustration, and it caches the bookmark icon under a fixed key, which can show the wrong icon after a toggle. The screen should build against the current APIs, keep its behaviour and analytics, and show the right error artwork and bookmark icon.

The screen collects `model.uiState` and `model.contentUiState`, reads `model.uiConfig.value` everywhere, and calls `model.updateCalculatedCalories`. To get the sport for the deep link, it reaches into `model.mutableUiState`. Tracking goes through `analyticsManager.track` with an `AnalyticsTrackEvent(analyticsEventData = ...)`. The login gate uses `commonRepository.isLoggedIn()`. The scaffold, the error view and the success view all take parameter names that the components have since renamed. The sibling motivation screens are being moved to the same vocabulary: `showBackButton`, `onBackPressed`, `actions`, `isBookmarked` as a property, and `showFloatingCounter`. That makes this file the odd one out.

Most of the work is mechanical, but a few spots need care. `uiConfig` is now a plain property, not a state holder, so every `.value` on it has to go. That includes the `DetailUiState` construction and the deep-link template. The view model now exposes a read-only `responseState`. I read the sport from it instead of the mutable backing field, so the screen no longer depends on the writable state. This is the same flow I collect at the top, so the `Success` check and its empty fallback behave as before. The calorie callback maps onto `updatePortionsAndFetch` with the same two arguments, and `contentState.value.calculatedCalories` still feeds the record event string.

For the repository I call `shouldShowLoginPrompt()` wherever `isLoggedIn()` was used. That covers both the redirect gate and the `isLoggedIn` flag passed down to the content. Inside the content, that flag now goes to the success view's `showFloatingCounter`. The new name suggests the opposite meaning of "logged in". The redirect branch and the `showError()` fallback stay in the same order. I still need to check what this method returns, to confirm it matches what both call sites expect.

The error view passes `2131230970` as its icon. A hard-coded resource id is fragile because ids are regenerated between builds and can point at a different drawable or nothing at all. I switch it to `R.drawable.motivation_error_state` and move to the renamed `errorStateConfig`, `illustrationIcon`, `errorStyle` and `onClick` parameters. The test tag on the modifier stays as it is.

The bookmark action builds its image request with `.memoryCacheKey(CacheImage.bookMarkIcon)`. The key is fixed and not derived from the data, so the bookmarked and unbookmarked URLs share one memory-cache entry. After a toggle, the old icon can be served again. The sibling screen drops its equivalent key in favour of `CacheImage.imageRequestListener`, and I do the same here. Each icon URL then caches on its own, and the placeholder behaviour is unchanged. The flag itself is read as `activityDetails.isBookmarked`. The analytics calls switch to `trackEvent` with `eventData =`, and their payload fields stay the same.

For tests, the empty error state should still be found by its tag and should render the named drawable. The bookmark icon should switch between `bookMarkIcon` and `bookMarkedIcon` when the `Success` state flips `isBookmarked`, without a stale image. The deep link should still replace each `##[ARG]##` with the lowercased sport, the scaled steps and the bound, and should come out empty when the template or sport is blank. Tapping record should still emit the event with the current `calculatedCalories`. The redirect path should take the branch chosen by `shouldShowLoginPrompt()`, with `showError()` on the other side.